When a base-location or destination departure or arrival fails after the session flow manager no longer has its en-route manager, the failure handler crashes with a null pointer exception instead of finishing quietly. This can take down the caller during teardown or late callbacks. The four failure paths for base-location left, base-location arrived, destination left and destination arrived should tolerate a missing en-route manager. Listeners should still be notified whenever the manager is present.

Today each of the four failure handlers in SessionFlowManager, baseLocationLeftFailed, baseLocationArrivedFailed, destinationLeftFailed and destinationArrivedFailed, dereferences _enRouteManager right away. It takes its session manager, casts it to GSessionManagerPrivate and reports the failure for _session with the given reason. If _enRouteManager is null, for example because the flow manager was torn down or detached before an asynchronous failure callback arrived, that dereference throws. Since these handlers only exist to pass a failure on to listeners, the throw gains nothing and breaks whatever invoked the callback.

I want to guard each call with a null check on _enRouteManager and otherwise do nothing. With no en-route manager there is no session manager to tell, so silently dropping the notification is the only sensible result. I keep each guard local to its method rather than adding a shared helper, because the four methods call four different notification methods on GSessionManagerPrivate. A helper would need a callback per kind and buys little. I am not touching the success paths here. Whether they have the same exposure still needs a look.

The edge case I am not covering is getSessionManager() itself returning null. I leave that alone unless it turns out to be possible. A test should call each failure path with _enRouteManager set to null and confirm no exception. It should also confirm that with a manager present, the matching GSessionManagerPrivate method still receives the session and reason.